If the next room is peeked at before the first list answer comes back, page 1 is requested a second time. Both answers then move the page on, so the following load skips page 2 and those rooms never show up. Each page should be loaded in order, with none skipped.

In LiveHelper, each response callback bumps mSwitchPage unconditionally, even when it held no entries. A peek through getNextLive(false) while mSwitchLives is still empty fires another request. Since the page has not advanced yet, it asks for page 1 again. When both answers arrive, mSwitchPage moves forward twice and the next load jumps past page 2. getParams also reads mSwitchPage lazily, so the page actually sent may not be the one the request was meant for.

I capture the page into a final local when the request is built, use it in getParams, and advance only if that captured page still equals mSwitchPage on answer. That makes a duplicate answer for the same page leave the page as it is. It also covers a late answer from before whatever resets the page, which I should still check. I prefer this to blocking the second request, because the peek should still get fresh data. The test sets up a room, peeks before the first answer, expects two requests, and then expects the next load to send exactly one request carrying page=2.